In the wishlist product row, the spinner that sets an item's priority (high, medium, low) is exposed as `variantSpinner`. That name misleads anyone reading the binding, adapter or tests, because the control holds priority and has nothing to do with variants. It should be named for what it does everywhere it is used.

Today the row binding declares the spinner as `variantSpinner`, but everything around it treats it as priority. The adapter fills it from the priority resource array. The binding implementation selects position `Integer.parseInt(product.getPriority())` when the priority matches 0–2. Its item-selected listener writes `String.valueOf(position)` back through `setPriority`. The test also reads it as priority ("quantity 3, priority Low"). Only the name is wrong, so I'm renaming the field and the constructor parameter in the abstract binding, plus every use in the impl (the `setTag(null)`, the selection and the listener), in the adapter's `setAdapter` call, and in the test. The layout's view id probably has to become `prioritySpinner` too, so the generated field matches. I'll check for any other references.

Behaviour must not change. The constructor comment says views are stored in argument order, so I keep the parameter in the same slot. The Cushion Cover test should still select position 2, save, and assert that position 2 survives the rebind, now through `prioritySpinner`.